The verification route launches the risk-control screen using a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a user follows a verification link and the screen fails to open. The launch should be checked when the app is built.

Right now `VerificationRoute.handle` builds an empty `Intent` and calls `setClassName` with the literal "com.galleza.soulmatch.riskcontrol.RiskControlActivity". The old comment says this is because the screen ships with its own part. The result is that the compiler never sees a dependency on `RiskControlActivity`. A rename, a package move, or that part being left out only shows up at runtime, probably as an activity-not-found failure when the link is tapped. I want to import `RiskControlActivity` and use the `Intent(context, Class)` constructor, so a broken reference stops the build instead.

This only compiles if the module holding this route can see the riskcontrol code. The build dependency between the two modules still needs a look and probably needs adding, and it must not create a cycle back to this module. The `user_id`, `riskType`, `riskId` extras and their empty-string defaults stay the same. A test should check that handling a verification URI produces an intent aimed at `RiskControlActivity` that carries those extras.